In the comment screen's reply handler, the local variable holding the reply being built is called getRepalyBean. The name is misspelled, and its "get" prefix makes it read like a getter call instead of a freshly built object. Anyone working on the reply flow has to stop and puzzle over it. I'd like the variable to have a clear, correctly spelled name that says it is the reply bean being composed. Behaviour must stay exactly the same: same fields, same list insertion, same sentReply assignment, same scrolling and submission.

The handler starts the progress dialog, then builds an OrganaztionCommentSecond for the user's own reply. It fills in the nickname and head photo from LocalDataObj and sets the sex only when UserSex is not empty. It parses Role unconditionally, stamps the current time in "yyyy-MM-dd HH:mm:ss" format, sets type 0 and takes the message from commentText. It then puts the bean at index 0 of organaztionCommentSecondData, or appends it if the list is empty. It creates the adapter or calls notifyDataSetChanged, stores the bean in sentReply and scrolls to position 0. Every one of those uses refers to getRepalyBean. The name is a typo of "reply", and the get prefix reads like an accessor, which doesn't fit a local being built.

I'll rename it to replyBean. That is short, spelled right, and matches sentReply, the field it ends up in. I'm leaving the class names OrganaztionCommentSecond and OrganziztionCommentActivity and the field organaztionCommentSecondData alone, even though they have similar spelling problems. Renaming those would spread into other files and layouts, and this is meant to be a contained, zero-risk cleanup. I'm also keeping the unguarded Integer.parseInt on Role as it is, because changing it is a behaviour change and belongs in its own piece of work.

The variable is a method-local, so it has nothing to do with reflection or serialization names and nothing outside this block depends on it. I need to replace every occurrence in the block, including the two list insertions and the sentReply assignment. Otherwise the code won't compile, which the compiler will tell me straight away. A test isn't really needed for a rename. If the reply flow has coverage, it should still show the new reply at the top with the same user fields and set sentReply to that same instance.